In the valley landscape, the far village's chimney smoke does not go away when the fire goes out. In the morning, while the fire is lit, the smoke plumes correctly. After it stops, the puffs already drawn stay frozen in the air for the rest of the day. That looks wrong: a still cloud hanging over a cold chimney. When the fire ends, its smoke should disappear with it. The behaviour should also be covered by a test.

SmokeSprite.stop() only sets emitting to false. This stops new puffs from spawning, but the existing children are never removed. Those puffs are probably no longer advanced once emission ends, which is why they hang still. I could let the remaining puffs drift up and fade on their own. That needs per-puff lifetime handling, and the request is only that no plume stays in the air. So the simplest fix is for stop() to also call clear() on the container, dropping every puff at once. I should check that nothing else depends on the children surviving a stop(), and that starting again after a clear still works.

The test opens the valley and finds the single VillagePart inside the root PartContainer, then its ChimneySmokeElement. It sets the moment's local time from TimeUtils.startOfDay plus a given hour and renders 50 frames 100 ms apart, with an advancing frameMs, so the timers actually run. The morning fire window is not pinned exactly, so the test scans quarter hours from 7:00 to 10:00 (28..40 divided by 4) until smoke.isActive() is true. At that point it asserts the smoke has children. It then moves to noon and asserts there are zero children, which pins down that stopping removes the puffs rather than just freezing them.